The base activity, along with the other event-bus users in the reward module, depends on the opaque classes `Fc` and `Gc` for event-bus registration and message events. Their single-letter methods (`a`, `b`) say nothing about what they do, which makes the event flow hard to follow or maintain. Registration, posting and event handling should read clearly in terms of the app's own classes, with the same behaviour as today.

Today BaseActivity calls `Gc.a(this)` in onCreate and `Gc.b(this)` in onDestroy, each only when `isEventBusEnabled()` returns true. It receives `Fc` events on the main thread in `onReceiveMsgMainThread`, drops nulls, and forwards the rest to an overridable `handleEvent(Fc)`. Elsewhere, `Gc.a` is overloaded: it takes a subscriber to register and an int code to post. Callers read `event.b()` as the event code and `event.a()` as the payload. Readers can't tell register from post by name, and subclasses that match codes like 32 or 28 have to know that `b()` means "code". I'll switch to the module's own `MessageEvent` with `getCode()`/`getData()` and an `EventBusUtil` with distinct `register`, `unregister` and `post` methods. That keeps the greenrobot `@Subscribe(threadMode = MAIN)` wiring and just gives everything clear names, rather than renaming call sites around the unclear class.

Changing the `handleEvent` signature breaks every override. So AtActivity, LuckPanelActivity and any other subclass must switch at the same time. The `isEventBusEnabled` guard must stay symmetric in onCreate and onDestroy, and the null check stays. A test should confirm that an enabled subclass still gets a posted code, with its payload, through `handleEvent`. It should also confirm that a disabled one is never registered, so unregister isn't called on it. I still need to check that every poster now sends `MessageEvent`, because a subscriber typed on the new class won't receive old `Fc` posts.